In setLayoutTogether, the local variable that tracks the current school heading has a long, confusing name that suggests a meaning it doesn't have. Give it a name that says what it holds, with no change to how the list is grouped or shown.

setLayoutTogether walks the list of maps and compares each entry's "school" value against the school it last saw. When the two differ, it records the new school and builds a heading TextView with dark_gray text. The doc comment says a school that shows up again later gets a second heading. So the variable is only "the school of the previous heading." Its current name, schoolInForMasterKidsLearnSchool, hides that and reads like something domain-specific. I'm renaming it to lastSchool, which matches what the comment describes.

This is a rename only. The variable still starts as an empty string and is still compared with TextUtils.equals, so a null school still counts as different from "". That means a first entry with a null school still gets a heading, and the behavior stays the same. The variable is local, so nothing outside this method needs updating. A test pinning the rule that a school reappearing after another gets its own heading would pass unchanged.